The presenter for sending files from a TK10 device to mobile reaches its view by casting it to the concrete dialog class. This ties the presenter to one view class and makes it hard to test or reuse. It should talk to its view through a contract, with no casts.

Right now SendFileToMobileTK10Presenter extends Presenter with a generic view type. Even so, in three places it casts `view` to SendFileToMobileTK10FragmentDialog before calling close(), addFile(fileRowExplorerModel) and fileSentToMobile(). So the generic type parameter is probably something too broad to expose those methods, and the cast is what makes the calls compile. I want the presenter's view type to be a view interface that declares those three operations. Then `view.close()`, `view.addFile(...)` and `view.fileSentToMobile()` compile directly, and any implementation, including a test fake, can be plugged in.

For this to work, the class declaration's type parameter has to name that interface. The dialog has to implement it, and whatever creates or attaches the presenter needs a look so the types still line up. Behaviour stays the same: the "A:" filter and its null concern on getName are untouched. A test should attach a fake view and check that addFile is called for every entry except "A:", that fileSentToMobile fires after the write, and that close is called in onNext.